The image picker's shared selection state is internal, so code in other modules can't reach it to read the selected images or subscribe to selection changes. Make it usable from outside its module. Give the listener collection a name that clearly says it holds image-selection listeners.

Today ImportPicker is declared internal. It holds the folders, the current folder, the selectedImages list and a nullable list of ImageSelectListener named listeners. When an item's selection toggles, it is added to or removed from selectedImages, and every listener gets onImageSelected(item, selected). Because the class is internal, callers outside the module can't hold it or register listeners. I'll drop the modifier so the class gets Kotlin's default public visibility. Widening visibility this way is less work than adding a forwarding facade, and the class already acts as a singleton-style store (its doc comment describes it that way).

Now that the listener list becomes public API, the bare name listeners is vague, so I'm renaming it to imageSelectedListeners. Its nullable ArrayList type stays, and so does the null check before iterating. Every caller that reads or assigns listeners has to be updated, and I'll search the project for those uses. A test should check two things: toggling selection updates selectedImages, and it notifies each registered listener with the same item and flag. A null listener list should cause no failure.